The shared default time filters (all time, today, week, month, quarter, year) cannot be used from the sort filter view right now. The factory that builds them does not compile cleanly against the current sort filter item class and hands back an untyped list. I want it to compile and to return a properly typed list of sort filter items in the same order and with the same flags. A "Top" filter should then be able to show these times as its children, start on "all time", and report both the sort and the chosen period when a time is picked.

Right now createDefaultTimeFilters reads six labels from resources and builds one SortFilterItem for each, with flags 100 for all time and 105 down to 101 for today through year. The comment says these are the values sortFlagToName understands. Each item is built through a thirteen-argument constructor call: label, flag, nine placeholders, then 2044 and a trailing null. The item class declares only eleven properties, so I can't tell what the last two arguments are for, and the call probably doesn't resolve from Java. The list is returned through CollectionsKt.p, a name I can't make sense of, and CollectionsKt isn't imported in this file. The return type is a raw List.

The item class declares its constructor with @JvmOverloads, so Java code can call it with just the label and the type and let every other property take its Kotlin default. I'll use that two-argument form for all six items. It states what each item is and avoids depending on a long positional argument list. I could instead spell out all eleven parameters with their default values, but then every future change to the defaults would have to be copied into this file, so I prefer the short form. For the list I'll import kotlin.collections.CollectionsKt and call listOf with the array.

I'll also declare the return type as List<SortFilterItem>. The method is mostly called from Kotlin, where the result goes into the sorts parameter of a parent item, which is typed List<TextNode>?. A typed list makes that hand-off clearer than a raw one. The flags and their order stay as they are, because sortFlagToName and the position-based selection both depend on them.

A Robolectric test should put a SortFilterView on screen and give it a single "Top" item (flag 2) whose children are these defaults. After the main looper goes idle, the second-row adapter's selected item should map to "all". Clicking position 2 should report a node that maps to "top", whose parent maps to "week", and whose text is still "Top". That checks the order, the flags, and the picked child kept as parent.